VouChooseActivity still imports VouItem and VouUtil from their old packages and still extends PluginBaseActivity. The other payment screens now use the reorganized package layout and the shared base activity. This screen needs the same update so the plugin builds again and every screen inherits the same base behaviour.

Right now VouChooseActivity imports VouItem from the data package and VouUtil from net.request, and it extends PluginBaseActivity. The surrounding screens have moved on. DialogBuyActivity already takes VouItem from the model package and VouUtil from net.cardpay, and DialogBuyActivity, PayResultActvity, ChargeCenterActivity and the others now extend BasePayActivity. If this activity stays as it is, its imports point at locations the rest of the code no longer uses, and it keeps the old base class. The fix is to retarget the two imports and switch the superclass. I am not changing any logic.

Before I call this done, I want to check that every member the class uses from PluginBaseActivity still exists on BasePayActivity. In ChargeCenterActivity, getPayChecker was replaced by getNetWorkHelper, so some accessors may have moved or been renamed. I also need to check that the manifest and PayNavigator still open this screen in the same way. A test should confirm that picking a voucher still writes the choice back to the pay request, and that finishing without a pay request still just drops the selection.